The home market-view card cannot be opened without a specific rate. A tap that should show all rates needs to reach the rates landing screen with no rate selected, which the screen then treats as "all". The rate row's parameter name also needs to match the rest of the home cards.

Right now `MarketViewCardContent` takes `navigateToMarketViewLandingScreen` as `(UIMarketViewRate) -> Unit`. The home screen's `MarketViewCardRoute` lambda already takes a nullable `UIMarketViewRate?` and falls back to "all" for category and product when it is null. The non-null type in the content composable does not match that, so a "see all" style navigation with no rate can't go through the same callback. I'll widen the parameter to `(UIMarketViewRate?) -> Unit`. Existing callers that pass a real rate keep working because a non-null value fits a nullable parameter.

`MarketViewCardRateItem` is called with `marketViewPrice = rate`. I'm renaming that argument to `rate` so the item reads the same as the card. The item's own signature and its callback type probably have to change to match, and the route's parameter likely needs the same rename. A test should check that tapping the row tagged "market price 1" passes the first rate, and that a null rate still leads to the landing screen with "all".